The test that checks an inserted image is cropped in the editor and then locked into the page is skipped, so the image-crop flow has no running coverage. It should run again as a normal test, since the crop result handling is changing and needs a guard against regressions.

In ImageLayerTest, insertedImageIsCroppedInTheEditorAndLockedIntoThePage carries an @Ignore whose reason says it needs the surefire argLine --add-opens java.base/java.io=ALL-UNNAMED. The comment above it explains why: under Robolectric on Java 17, closing a FileProvider stream needs that opening. I am dropping the @Ignore and its now unused import, and keeping the comment, because the test still depends on that flag. Before I rely on the test, I still need to check that the surefire configuration actually passes the flag. Without it, the test would fail when it closes the stream rather than on anything it asserts.

Re-enabling matters now because the crop launcher in WhiteboardScreen is changing. It will stop reading imageProcessMode and stop passing a null backgroundTarget. Instead it will read the replace-background flag from CanvasImageCropActivity's result intent and get the target from BackgroundCropTarget.from(data). The test should keep pinning down the end-to-end path: after cropping, the inserted image ends up locked into the page.